The scene-building lambda still captures its scope in the project's own opaque holder type, s8.u_2, and accesses it through a cryptic field `a`. The same pattern shows up across the codebase. The wanted outcome is for this mutable captured reference to use the standard Kotlin object reference holder, which is readable and consistent with the other files being migrated.

In case 0 of SceneBuilder, `this.holder` is cast to s8.u_2, and its `a` field receives the remembered or freshly created m.p_2 scope. The field is then read back into `scopeValue` before the null check. Other places that build or consume these holders are moving to kotlin.jvm.internal.Ref.ObjectRef with `element`: ScopeCallback, TaskDispatcher, SwitchLambda, and the Kotlin collector in s0_2. ActionLambda also moves to ObjectRef, and to FloatRef where it previously used s8.r_2. I switch this file to match. I replace the import, change the cast to Ref.ObjectRef, and rename the write and the read to `element`.

The cast has to agree with whatever object the creator stores in `holder`. If any caller still passes an s8.u_2, this path throws a ClassCastException. I probably need to check every site that constructs SceneBuilder, as well as any remaining uses of s8.u_2. The null-check logic itself stays the same. A test should run case 0 and confirm that the assigned scope ends up in the ObjectRef's `element` and is the value used downstream.